Signing in from the profile's sign-in screen doesn't work in this build. The login screen has nothing behind it, so no network buttons do anything useful, and the sign-in service is never told about any social network: any network code it is given resolves to nothing. Users should be able to sign in with VK, Facebook or Twitter. These are the networks whose SDKs need no app keys of their own. After a successful login the overlay should close and the profile should show the signed-in user. Without this, the profile's signed-in features can't be reached.

Right now the profile module's DI wiring builds LoginInteractorImpl with an anonymous SocialNetworksLocator whose getNetworkByCode always returns null. Its KDoc even says no social network SDK is set up for sign-in, so whatever code the login flow passes in, no network is found. The login screen also needs a SocialNetworkInteractor to know which network codes to show, a short list and a full list. Nothing provides one, and LoginFragment never builds its presenter.

I want a single object that holds the list of networks and plays both roles. A new SocialNetworks class in the auth impl package implements SocialNetworksLocator by finding the network whose code matches. It implements SocialNetworkInteractor by mapping the list to codes and taking the first two as the short list. In this module I provide it once, scoped to ProfileFeatureScope, with VkNetwork and FacebookNetwork each asking for "email", plus TwitterNetwork. I then bind SocialNetworkInteractor to that same instance and pass it to loginInteractor as its locator.

I could write two separate providers, each with its own list. I'd rather not, because the codes the screen shows and the codes the interactor resolves must come from the same list, or a button could name a network that can't be found. The order of that list matters, since the first two entries form the short list.

Other pieces need to follow:
- ProfileFeatureComponent exposes socialNetworkInteractor.
- LoginFragment builds LoginPresenter in onViewCreated and detaches it in onDestroyView.
- A LoginRouterImpl starts the network's login, opens the rules, closes overlays and shows an error dialog.
- The SDKs return results through onActivityResult, so MainActivity forwards them to the current overlay, and AuthFragment passes them on to its children.
- LoginInteractorImpl's doc should say it is a plain local sign-in.

A Robolectric test should go from the profile tab's login button to the "facebook" button. It feeds back a Facebook result carrying a token, a user id and the name "Ann Lee", and runs the io scheduler on trampoline. It then checks that the overlay is gone and that profileStorage records "facebook" with that name.